The comment-editing screen is hard to read and maintain. The seek-bar listeners for the message and lesson-comment voice players use single-letter parameters, so it is not clear which value is the progress or whether a change came from the user. The two popup callbacks differ only by an "Alt" suffix, which says nothing about which popup each one serves. A file-list check tests the same key twice. The finish callback's flag has a name that may contradict its meaning. I want clear, accurate names and no duplicate logic, with the screen behaving exactly as it does now.

In CommentEditActivity, both voice players attach a BubbleSeekBar.ProgressChangeListener whose callbacks take parameters named i, v and b. The code does the right thing with them. It shows formatTime(i) as the elapsed time. When b is true it stops the timer, marks the bean as not playing and pauses AudioPlayerManager. On action up it restarts the timer and calls seekTo(i, url). A reader has to work out that i is the integer progress used as a millisecond position, v is the float progress, and b means the user dragged the bar. I will rename these to progress, progressFloat and fromUser in all three callbacks of both listeners, and change the method bodies only to use the new names.

The two XPopup setups are the less obvious problem. The leave-message popup uses CommentEditFileIdUpdaterAlt and CommentEditPopupAnimatorAlt. The voice-comment popup uses CommentEditFileIdUpdater and CommentEditPopupAnimator. The "Alt" suffix tells me nothing about which popup each fileId updater writes to. I will rename the updaters by their owner, CommentEditLeaveMsgFileIdUpdater and CommentEditVoiceCommentFileIdUpdater, and move their source files to match. Their constructors currently take a parameter called activity2. That name should become activity, which matches the field it sets.

For the animator I prefer to have both popups share CommentEditPopupAnimator rather than keep a second renamed class. Both popups are built the same way, with a custom view, no dismiss on outside touch and a bottom-style translate/alpha animation, so there is probably no reason for two copies. Before I make the switch I need to compare the Alt animator with the plain one line by line. If they really differ, for example in duration or direction, then sharing would change how the leave-message popup looks, and I would rename the Alt class instead. If they match, the Alt class and any references to it in other files can go. While I am in CommentEditPopupAnimator, its comment refers to a_4, b() and a(). It should refer to targetView, animateShow() and animateDismiss(), the members that actually exist, and its constructor parameter should be renamed the same way as the updaters'.

Two smaller fixes in the same class. The upload callback checks formParams.containsKey("0") twice before the get("0") != null test. One check is enough, and removing the copy does not change the result. The saveTeacherEvaluation observer overrides onFinish(boolean isSucceed) and passes the flag straight to super. I will rename that flag to hasError, but only after I check BaseObserver's declaration and its callers to confirm the boolean really means an error occurred. Otherwise the new name would mislead in the opposite direction. Whatever it means, loadingDialog.hide() still runs in every case, so this rename changes nothing at runtime.

Edge cases are few because nothing here should change behaviour. A seek-bar callback with fromUser false must still update only the time label. The cast of formParams.get("0") to List<String> is untouched. I need to search for every reference to the old class names, including any in manifests, proguard rules or reflection, because a missed one will only show up at build or run time.

A test, or a careful manual check, should confirm the following. Dragging either seek bar pauses playback. Releasing it resumes from the chosen position. Each popup writes its fileId to the correct form entry after recording. Both popups animate exactly as they did before. An image upload still adds the URL to an existing list under key "0" or starts a new list when there is none.